The page-preload task casts each lookup from the activity's page-view cache to PageView even though the cache probably already hands back PageView values. These casts add noise and suggest the cache is untyped when it likely is not. As part of a wider readability cleanup, the preload code should read cleanly with no change in behaviour.

In the preload task, three places fetch a view from mActivity.getPageViewsCache() by page name and cast the result to PageView: the loop over the preload parameters, handlePageLoadingComplete, and cancelPagePreload. Each then checks for null to decide whether to start a preload, cache the new view and notify, or publish completion and destroy the view. The same code puts this.pageView straight into the cache without a cast, which suggests the cache is a map typed to PageView values. That makes the casts on get redundant. I still need to check the declared return type of getPageViewsCache(), because dropping the casts only compiles if the values really are PageView.

I am keeping the fix to deleting the casts and leaving the lookups and null checks alone. Adding a typed helper on the activity would spread the change further for no gain. With generics the compiler still checks the type at the same point, so runtime behaviour does not change. The same cleanup covers a redundant self-cast and some renames in other files, so every call to setmGestureDetector has to move to setGestureDetector. A clean compile is the main check. The preload cases to recheck are a cache hit, a miss that caches the new view, and a cancel that publishes completion.